The listener classes do their safe list lookups and blank-string checks through the in-house helper classes CollectionUtils, StringUtils and NumberParser, while the Kotlin standard library already covers these operations. The listeners should rely on the standard library's equivalents instead, so the duplicate helpers can go and behavior stays the same.

In BinderItemLongClickListener the adapter position is found by subtracting one when r() is true. The code then asks CollectionUtils.getOrNull whether baseBinderAdapter.b has an element at that index. Both branches return false, so the lookup only probes the list and guards nothing. Kotlin's CollectionsKt.getOrNull gives the same result: null for an index out of range, including negative ones. Swapping the import and the call keeps the behavior, provided the in-house helper probably behaved the same way. I still need to check that for index -1 and for an index equal to the list size.

The same swap has to happen in the sibling listeners. Those include QuickItemLongClickListener, BinderItemClickListener, MultiClickListener and SaveTreatmentClickListener, where StringUtils.isBlank, NumberParser.toFloatOrNull and toMutableList move to their StringsKt and CollectionsKt counterparts. I am calling into Kotlin's own facades rather than writing a new wrapper, because a wrapper would only rebuild the duplication. A test should check that getOrNull returns null at both edges of the list. It should also check that blank-only text still counts as invalid.